ComponentHolder's fetch and fetchAll still treat their store as the old settings helper and return policy and experiment data. They should instead return the stored home-wallpaper id and lock-wallpaper id from the settings store that now backs this code. Callers then get wallpaper ids, not stale policy results.

Right now fetch and fetchAll cast store to AppDoctorHelper and call fetchPolicy and fetchExperiments, passing the continuation through. The constructor also takes an AppDoctorHelper. The settings dependency is moving to AppDoctorManager, and other code moves with it: DailyJobSynclet's settingsRepo becomes an AppDoctorManager and reads its hrb flag through getFlag() instead of mapping over dataStore directly. So this holder's cast and constructor type must follow, or the cast fails at runtime. I'm keeping the field as a plain Object with a cast rather than retyping it, so the rest of the class is left alone.

On the manager, fetch maps to getCurrentWallpaperId, which is the home wallpaper, and fetchAll maps to getStoredId, which is the lock wallpaper. The doc comments need updating to state which id each one returns. The other constructor arguments stay as they are, and guard is still the only one null-checked. Any other place that builds ComponentHolder with an AppDoctorHelper needs a look. A test should check that fetch returns the home id and fetchAll returns the lock id, and that these two are not swapped.